On the mission screen, the farm item that plays its first animation is often the wrong one: a position within the filtered missions is used as a position among all farm views. Also, when completed missions are loaded but none are found, the loading indicator never goes away. Both need fixing.

Right now the code filters missions into checkStatus, picks a random index with kotlin.random.Random.nextInt(0, checkStatus.size), and uses that index directly on farmItemViews. The comment claims this index is the farm view index, but farmItemViews probably lines up with the full missionItem list, not with the filtered subset. With missions in mixed states, index 1 of the filtered list can be a completely different mission in the full list. The fix is to look up the chosen mission's position in the full list with missionItem.indexOf(checkStatus[index]) and animate that view. I keep the random choice over the filtered list, because that already limits it to eligible missions. I still need to check how equality works for mission items. If two items compare as equal, indexOf returns the first one, which is probably fine. The comment needs updating to match.

In the response handling, the branch that shows completed missions calls setLoadingState(false) only when it has something to show. The case where that inner condition fails has no else, so the spinner stays up. Adding an else that calls setLoadingState(false) covers that case. The network-error branch is a separate path and I leave it as it is. A test should check that, with missions in mixed states, the animated view is the one for the chosen mission. It should also check that an empty completed-missions result clears the loading state.